The network manager classes are cluttered with throwaway local variables. In the failure branches, a description string is stored in a temporary only to be passed straight into a ServerErrorResult. In the request builders, a Gson instance or a JSON string is kept in a local only to fill wanqiangKey. This pattern repeats across the scan, contracts and address managers and in a couple of activities. The goal is to remove these single-use temporaries so the callbacks read more directly, while keeping behaviour exactly the same.

In this manager, several response callbacks end with the same else branch. It computes `object == null ? "无数据" : object.retDesc` into a local `s`, then calls `controller.businessFail(new ServerErrorResult(s))`. In `requestGenOrder`, a `Gson` is created into a local and used only once to serialize `request` into `request.wanqiangKey`. None of these locals is read again. Nearby code in the same class already builds `ServerErrorResult` with the ternary inline, so the style is mixed. I plan to fold each temporary into its single use and leave the logic alone. The null fallback text "无数据", the `retDesc` path, and the fact that `wanqiangKey` is assigned from the serialization of `request` all stay exactly as they are. The order of evaluation stays the same too: the Gson call still runs before `ParametersUtils` is built.

I could pull the repeated fallback into a shared helper, but the texts differ between managers (the address manager uses "无地址" and "添加地址失败"), and a helper would grow this into a refactor. Inlining keeps each call site self-contained. The same edit applies to ContractsManager, AddressManager, ContractListActivity and ChooseSizeAct. A null check missing in ChooseSizeAct is outside this cleanup. The callbacks rarely hit the failure branch on their own, so a test should fake both a null response and a non-success response, then check that `businessFail` receives the expected description text. It should also check that `wanqiangKey` still holds the request's JSON.